When adding a sub-project under an existing project, the form misbehaves in three ways. A start date later than the prefilled end date is accepted without complaint. A parent project with an empty end time breaks the form's prefill. And if the type list is opened but nothing is picked, the published sub-project loses the parent's type. The sub-project should be rejected when its start is after its end, should load fine when the parent has no end, and should keep the inherited type unless the user picks another.

Today, when the start date is picked for a sub-project, the only check is `verifyDate(fatherstartime, startTime)`. If the date is on or after the parent's start, it goes straight into `fstvStart` and `startDate`. Nothing compares it with the end date that `showInFo` prefilled, so a start in 2028 against an earlier end is accepted. I'll add the end comparison inside that branch. It only fires when `fstvEnd` has text and `endDate` is non-null, and it shows the existing "结束时间不得早于开始时间！" alert instead of storing the date. `showInFo` also builds `endDate` by calling substring on `end` unconditionally, so a parent with an empty end time probably throws there. When `end` is empty I'll leave `endDate` null and update the doc comment to match. That null is also why the new start check guards on `endDate`.

`showInFo` copies the parent's type id into `childtypeid` but never puts it on `info`. The request therefore carries a type only if the user picks one from the list, and opening the list then dismissing it leaves it unset. Setting `info.setProjectType(childtypeid)` during prefill keeps the inherited type by default, and a later pick can still override it.

The test should cover three things. The end-date alert appears for a late start. The form loads for a parent whose `endTime` is empty. A sub-project published after dismissing the type list keeps the 2028-01-01 start and type pt2.